The client main presenter no longer builds against the current contracts of the code around it. The view interface has renamed its methods. The review-rate snackbar states now live in a shared snackbar state type with new case names. Drawer actions expose different field names. Schedulers and review info come from newer libraries: RxJava 3 and Play Core. The lifecycle callbacks now receive a nullable Intent and Bundle. The presenter must compile again and keep its present behaviour: sector switching, deep links, review snackbars, onboarding, the mode switch and sharing.

Today the presenter speaks an older dialect of every contract it touches. It imports ReviewRateStatus from the review-driver UI package and matches on LowRateState and HighRateState. It uses the RxJava 2 AndroidSchedulers and a ReviewInfo from a local review package. It reads bundle and isForced off drawer actions, and it calls view methods such as showSectorSelection, restoreState, showLowRateSnackbar, showReviewSent, showTriggerDialog, showReviewInfo and showReviewTips. The review presenter now emits SnackbarState.LowRate and SnackbarState.HighRate from its rating mapping. So the snackbar branch here cannot match any longer, and the other calls fail the same way against the renamed APIs.

For the snackbar type I want the smallest change. I alias SnackbarState as ReviewRateStatus in the import, so the local name in the when-branch stays readable and only the case names change. Renaming every use would touch more lines for no gain. The low-rate case goes to showSnackbar and the high-rate case to showSnackbarWithAction. That keeps the idea that only the high rating gets an action. The view contract is imported under the ClientMainView alias for the same reason. Each old view call maps to its new name with the same meaning: showSectorSelection becomes openDrawer (used both in onStop and for the "appcity" key), restoreState becomes openScreen, showReviewSent becomes shareText, showTriggerDialog becomes showToast, showReviewInfo becomes showReviewDialog, and showReviewTips becomes showMessage.

The lifecycle signatures now allow null. In onNewIntent I return early on a null intent. Nothing in that method is useful without one: no deep link, no sector switch. In onCreate a null bundle makes sectorName null, so the existing null check already skips restoring the sector and updating the drawer selection. The interface also asks for destroy, and I delegate it to onDestroy so there is a single teardown path that cancels the job. onSaveInstanceState still takes a non-null Bundle, so it stays as it is.

The remaining adjustments are mechanical. Drawer actions are read through arguments and clearStack. Both drawer subscriptions observe on schedulersProvider.mainThread2(). The name is unclear; it probably returns the RxJava 3 main-thread scheduler, and the provider still needs a look to confirm that. The onboarding mapper moves to onboarding2 as an extension, and OnboardingParams now takes onboardings. The mapping keeps the item order. postResult now takes resultKey. The share subscription switches to the receiver-style addDisposable(), and I should check that this helper really registers the disposable with the presenter's set, so the subscription is still released on teardown.

Some things stay the same. The listener that re-registers itself for REVIEW_RATE_TIPS_KEY is kept as it is, because Cicerone drops listeners after one delivery. The force-open check in onNewIntent is unchanged. So is the Crashlytics custom key before switching to the driver root screen. The interactor's getSelectedSectorName now returns a non-null String. That may let some nullable handling here become simpler later, but I leave the flow as it is.

Tests should pin down these points:
- A LowRate emission calls showSnackbar and a HighRate emission calls showSnackbarWithAction, each with the snackbarData it carries.
- onNewIntent(null) does nothing and does not throw.
- onCreate(null) leaves the current sector unset and makes no drawer selection call.
- A drawer action with key "appcity" opens the drawer before the sector screen is opened with the action's arguments and clearStack.
- destroy cancels the same work as onDestroy.
- Switching to driver mode posts ModeChangedEvent with mode "driver" under GLOBAL_EVENT.